The older train booking page no longer builds against the current base activity and query model, so it cannot be opened or tested. It needs to compile again and start with the extras its callers pass ("train" and "trainQuery"), showing the train, its stations and times, and its seat rows. From there, booking should lead on to the older 12306 order form.

TrainBookActivity overrides onCreate, onStop, zxGeneratePageId and tyGeneratePageId as protected. Java does not allow an override to narrow visibility, so if ZTBaseActivity now declares these public, which is probably why the page fails to build, all four overrides have to become public. Their bodies stay the same: onCreate still registers the "TD" event watch and sets the layout, onStop still collapses the seat adapter's expanded rows, and the page ids stay "10320660187" and "10320660210". The page also copies its query in two places with query.clone(). I'll switch both to clone_2(), which is probably the copy method TrainQuery provides now; the name is unclear, so I still need to confirm it returns a separate TrainQuery. One fix is to widen visibility, and the other is to move off the old clone.

Both copies matter. In the passenger result path, the copy takes the returned passengers so this screen's query keeps its own list. In the resign monitor, the copy is set to query type 8 with resign true so the page's own query is left alone. The new order-form navigation in TrainNavigator and the new order-input activity are the page's next step, and they have to exist for it to link. A Robolectric test should build the page with a query three days out and a G101 train. It should check the from and to stations, the departure time, and the seat rows: 二等座 at ¥553 with 21张 left, and a sold-out 一等座.